When new advances are posted to the server, the completion outcome can be reported twice. It fires once for the last advance inside the loop and again at the end of postOnServer. The outcome should be reported exactly once per run, whether there are no advances, the last one is posted, or the last one is skipped.

Right now postOnServer always calls onPostExecute at the end. The existing comment says that with posted advances the outcome is also reported inside the loop for the last advance. Only advances whose getAdvances().getReportId() is above 0 are posted, so whether the loop already reported depends on the last advance in the list. If the last advance was posted, the trailing call is a duplicate. If it was skipped, or the list was empty (the path that sets Utils.CALL_GET_ADVANCE to 2), the trailing call is the only report.

I'll keep a local boolean that records whether the most recent iteration took the posting branch. I'll reuse it as the branch condition and call onPostExecute at the end only when it is false. Removing the trailing call outright would lose the report on the empty path and the skipped-last path. The loop's reporting logic is outside these lines and still needs a look to confirm it fires only for the last advance. The variable may also need to be effectively final if the loop uses lambdas. A test should check that onPostExecute fires once for each of three cases: an empty list, a last advance with reportId above 0, and a last advance with reportId of 0 or less.